When a user places more than one instance of the list widget, tapping a row in one widget can send the wrong widget ID along with the broadcast. The toast or action then refers to another widget. Each widget instance should report its own ID when its rows are tapped.

In updateAppWidget, the list's click template is built as a broadcast PendingIntent. The toast intent gets EXTRA_APPWIDGET_ID, and the call uses request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later. PendingIntent identity ignores extras. So every widget instance resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget updated last. Every widget's template ends up carrying that last appWidgetId.

The fix is to pass appWidgetId as the request code, which gives each instance its own PendingIntent. I could instead make the intent distinct with a unique data URI. The request code is the smaller change, though, and appWidgetId is already in scope. The mutability flags and the setPendingIntentTemplate call stay as they are. The fill-in intents from the factory probably need no change. A test should place two widgets, tap a row in each, and check that the received EXTRA_APPWIDGET_ID matches the tapped widget.